When the chat screen opens or resumes with nothing unread, the message list should jump to its first item. Today this jump is written separately in two places and does not share the common scroll-to-top helper. The jump should behave identically and be easy to follow and maintain.

ChatViewList currently calls listState.scrollToItem(0) directly in two places. The first is the ON_RESUME branch of the lifecycle observer, which fires only when hasScrolled is false and unreadCount is zero. The second is the LaunchedEffect keyed on messages and firstVisibleIndex, which sets hasScrolled to true and then scrolls once messages are non-empty. A shared scrollToTop(LazyListState) helper already exists, but its body goes through LazyListState.k(scrollState, 0). That call is unclear, and nothing in the file ties it to scrollToItem.

I'll make scrollToTop call scrollState.scrollToItem(0) plainly and route both ChatViewList call sites through it, so there is one definition of "go to the top." I'm keeping the instant scroll rather than switching to animateScrollToItem. This stays a consolidation and does not change behaviour. The helper stays suspending, so the LaunchedEffect still waits for the scroll before the unread check and markMessagesAsRead. Any other callers of scrollToTop probably benefit too, but they still need a look.

A test should check three things. On first load, the list lands on index 0. On resume with zero unread, it returns to index 0. With unread messages, it does not jump.